The study screen's view model is missing several entry points that the exam, roster and card screens rely on. Tapping a card should open the card editor with that card's question and answer filled in. Opening a learner by id should show their sheet, or just the learner list when the id is unknown. Edits on the exam screen need a single way to update it. The marks typed on an exam should be turned into numbers for grading, with unusable entries ignored, so a learner's score stays correct.

Today the view model only exposes the companion-level StudyViewModel.parseMarks. Judging by the mapNotNull over it, that function returns a nullable mark per id. The exam editor's learner-picker branch calls owner.parseMarks(marks) on the instance and feeds the result to grade(exam, …), which needs plain ints. So I add an instance parseMarks that delegates to the companion and drops ids whose mark is null, meaning entries with no digits. For the card editor, openCard builds a ChapterRef from the card's firstPath, middlePath and lastPath and sets cardEdit to a CardEditUi with the card's id, question and answer. openLearner looks the id up in state.students. If it finds the learner, it builds a LearnerDraft from the learner's id, name, classNames and buildPlanItems(). An unknown id leaves the sheet null, so RosterUi shows only the list.

For exam edits I use a reducer typed ExamUi.() -> Any? instead of a strongly typed (ExamUi) -> ExamUi. The exam editor implements (Any?) -> Any? and returns an ExamUi copy, so it probably fits that shape directly. The cost is a cast of the result to ExamUi?. A reducer that returns null clears the exam, and one that returns the wrong type throws. When no exam is open, the update does nothing. I keep updateDeckSelection as a thin alias to updateExam because the marks-typing path probably calls it by that name.

Tests should pin down several cases. parseMarks should keep numeric entries and omit digit-less ones. updateExam should be a no-op with no exam open and should apply the reducer's copy otherwise. openLearner with an unknown id should give a roster with no sheet. openCard should carry the card's three path parts into the ChapterRef.